The Filter proxy no longer builds against the rest of the Realm proxy layer. Wherever it handles its nested alignment link, it still calls the old AlignmentRealmProxy entry points and its column-info type. Its detached-copy cache check also reads minDepth and object fields that the cache entries no longer carry. The proxy should use the Alignment proxy and cache entries as they exist now, so that it compiles again. Building a Filter from a JSON object or stream, copying one into a Realm, and making a detached copy must each handle the nested alignment exactly as before.

Right now FilterRealmProxy reaches into AlignmentRealmProxy by name in five places. It calls createOrUpdateUsingJsonObject when the JSON object has an "alignment" entry. It calls createUsingJsonStream when the reader meets that field, and createDetachedCopy when building an unmanaged copy. In both copy paths, the field-by-field copy and the OsObjectBuilder path, it calls copyOrUpdate with a cast to AlignmentRealmProxy.AlignmentColumnInfo. The detached-copy cache check also reads cachedObject.minDepth and cachedObject.object. None of these resolve against the current proxy layer, so the file fails to compile even though its logic is fine.

The Alignment proxy is probably now the class wa. Its JSON-object, JSON-stream and detached-copy entry points are overloads of a, and copyOrUpdate is b, with its column info as the nested type wa.a_2. I can't say why the names look like this, but the other proxies are being moved to the same kind of call, for example Spell to Vd.a and Coin to fb.a. So I'll point Filter at the names the Alignment proxy exposes now rather than add a shim back under the old names. A shim would be one more generated-looking class to keep in sync. It would also mean Filter resolves Alignment differently from the other proxies, like TreasureItemRealmProxy, that are being moved to the current entry points.

The cache entry changes the same way. The field that holds the shallowest depth reached so far is now a, and the cached instance is b. The logic stays exactly as it is. If currentDepth is at least the recorded depth, I return the cached object. Otherwise I reuse it as the unmanaged target, store the smaller depth, and fill its links again. I must keep the >= comparison and make sure the depth goes into a, not b. Swapping them would silently break the rule, described in the comment above the check, that an object first reached deep gets its links filled again when reached at a shallower depth.

While in the JSON-object path, I'll box the primary key explicitly with Long.valueOf(json.getLong("id")) when calling realm.a. TreasureItem and EncounterMonster get the same change, so all three pass a boxed Long as the primary-key argument. The behaviour should not change. The isNull("id") branch still passes null, and the nested alignment still receives the caller's update flag. The builder-based copy still passes true for the nested alignment whatever the outer flag is, and I'm not changing that.

The sourceMaterial link still goes through SourceMaterialRealmProxy by name, for JSON, copy and detached copy. I'm leaving it alone here, but I still need to check whether that proxy's members were renamed too. If they were, this file needs the same treatment for that link as well. The cast to wa.a_2 has to match whatever realm.i().a(Alignment.class) now returns for Alignment, or it will fail at runtime instead of compile time.

A test should create a Filter from JSON with a nested alignment object, with a null alignment, and with no alignment key, and check the link each time. It should do the same through a JsonReader. It should also copy an unmanaged Filter with an alignment into a Realm through both copy paths and confirm the alignment row is reused or updated. Finally, it should make a detached copy with a small maxDepth and confirm that the alignment is null beyond the depth limit and that a shared object reached at two depths ends up with its links filled.